Several Robolectric test classes each carry their own private copy of the same small helpers: one finds a fragment of a given type in the main activity, the other reads a TextView's text. A new account/settings test suite needs them too. Make these helpers available to every job test so the copies stop multiplying.

Right now PlanJobsTest and ServerJobsTest each declare a private static `page(Activity, Class<T>)`. It walks the support fragment manager's fragments, returns the first one that matches the type, and otherwise throws an AssertionError saying the type is "not shown". PlanJobsTest also has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. I'm adding AccountJobsTest, which works with HomeFragment, NaviFragment and similar pages, so it would otherwise be a third copy. All of these extend JobTest, so I'll move both helpers there as protected static methods and keep the bodies unchanged, including the AssertionError message. JobTest then needs imports for TextView, Fragment and FragmentActivity.

After that, I delete the private copies in the two existing subclasses and drop their FragmentActivity import. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access, so I have to remove them. Their other imports, such as TextView and Fragment, probably stay, since other code in those files likely still uses them. There is no new behaviour to test. The existing plan and server tests should pass unchanged through the shared helpers, and that confirms the move.